The compiled component classes have `staticConstructor` and `udfDefaultValue` methods that are declared `throws PageException`. Callers that expect these methods not to throw a checked exception cannot use them. The static constructor should still report a failure, but as an unchecked exception that wraps the `PageException`. Output buffered before the failure should still be flushed.

Right now `staticConstructor` pushes a body, saves the scope mode and runs the static body. On any Throwable it flushes and pops the buffer, then rethrows `Caster.toPageException(t)`. That checked throw is the only reason the method needs its `throws PageException` clause. `udfDefaultValue` only returns `defaultValue` here, so its clause is not needed at all. If the contract these classes implement no longer declares the checked exception, probably in `ComponentPageImpl`, the overrides must drop it too.

I will drop both clauses. The failure path will wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`, so the original `PageException` can still be recovered. Swallowing the error is not an option, because that would hide failures in the static body. The flush-and-pop stays before the throw, and the `finally` block still restores the old mode. Every generated component page needs the same edit, or it won't compile. A test should check that a failing static body produces a `PageRuntimeException` that wraps the original error, and that buffered output is still flushed.